The listener classes behind the Ringtones more-options dialog have names that hide what they do. The notification interstitial's dismiss listener has a generic ringtones-interstitial name, although a separate ringtone one already exists. The option click listeners are called after a "type one" / "type zero" tone-type number and an "ad dialog", not after the actions they serve: set ringtone, set notification tone, download. Rename them so each name says its action, and keep the dialog wiring and the ad-callback tests working under the new names.

Today the more-options dialog wires three click listeners. RingtoneTypeOneClickListener shows the ringtone interstitial if one is loaded, otherwise it applies tone type 1 at once. RingtoneTypeZeroClickListener does the same for the notification interstitial and tone type 0. AdDialogClickListener shows the max interstitial or downloads the current item directly. The dismiss listener for the notification interstitial is called RingtonesInterstitialAdListener. It sits next to RingtonesRingtoneInterstitialAdListener, so the name reads as if it covered every interstitial in the activity, yet its doc says it only sets the notification tone. That mismatch is the whole problem: the names speak of tone-type numbers and ads, not of what the user chose.

I want names that follow the user's action: SetRingtoneClickListener, SetNotificationToneClickListener, DownloadToneClickListener and RingtonesNotificationInterstitialAdListener. The last keeps the Ringtones prefix so it pairs with the existing ringtone listener. These are pure renames. Constructors, fields and behaviour stay as they are, and only the class names and their constructors change. I choose renaming over merging the two tone-setting listeners behind a type parameter. Merging would change structure, and the tests count ringtone and notification ads separately through the two distinct interstitial dismiss listeners.

MoreOptionsClickListener needs its imports and three setOnClickListener calls updated. AdCallbacksTest needs its import and its two uses of the notification listener updated: one in the dismissals helper call and one in the direct onInterstitialDismissed call. After that I should search the project for any remaining references to the old names, since other call sites probably exist. The test already fixes the behaviour that must survive: notificationAdCount reaching 6, and a dismissal without the write-settings grant starting ACTION_MANAGE_WRITE_SETTINGS with no toast. It should pass unchanged apart from the names.